The camera entity has fallen behind the rest of the app. The device type and video-parameter classes now live in the device entity package, and the logger's debug and error calls have new names, so this class no longer fits the code around it. The new camera command layer and the live screen also need per-camera state that nothing holds: the cloud-recording state, the days that have cloud recordings, debug on/off and type, a status code, a cloud id, an upgrade-in-progress flag, the Alexa name, and the result of a firmware check, including whether a check has given a result yet.

Today the class imports DeviceType from the old type package and keeps its stream settings in a VideoParams field, exposed through getVideoParams and setVideoParams. Its logging goes through Logger.d and Logger.e in the handle creation with the DDNS lookup, logout3, release3, refreshOnline, checkHandle and the login paths. Beyond connection settings, handle and player state, it holds little that the newer screens ask about. There is nothing for cloud recording, firmware, debugging or Alexa.

The need comes from two directions. The entity packages have been reorganised: DeviceType and the second video-parameter type, VideoParam2, now sit under entity.device, and the tests already import DeviceType from there. The logger's short method names are probably gone in favour of debug and error. On the other side, the live presenter reads FirmwareStatus and other camera state, and the new command layer fills in results from the device and the server. Those results need a place on the CameraDevice they belong to.

I am keeping this as plain state on the entity: private fields with getters and setters, and no lookups or device calls added to the class. Someone could build a separate status holder keyed by camera, but the class already carries handle, permission, player state and URLs this way, and the presenter already works from one CameraDevice instance. One more set of fields keeps everything in a single object that is already Serializable. The logger changes are renames only. The messages and conditions stay as they are, and so does the stray android Log.e call in checkHandle.

Defaults need care because "not known yet" must differ from a real value. cloudState starts at -1, and its doc notes that the server reports 0, 1 or 10101. firmwareStatus starts at FirmwareStatus.UNKNOW, and hasFirmwareStatus returns true only once a check has stored something else, so the live screen can tell a check that has not run from one that came back. recordDates starts as an empty ArrayList, never null. It has a getter but no setter, so callers fill or clear the list in place; the days are "yyyyMMdd" strings. The other ints default to 0 and the booleans to false. upgrading and alexaName only get setters for now, because only writers need them so far.

Serialization should keep working: ArrayList, String, primitives and an enum all serialize. VideoParam2 must be Serializable too, and I still need to check that. Every caller of getVideoParams and setVideoParams now gets and passes VideoParam2, so those call sites, and anything that still imports the old DeviceType path, need updating. Other users of Logger.d and Logger.e in the project probably need the same rename.

A test should check the defaults on a freshly built CameraDevice: the type is DeviceType.CAMERA, cloudState is -1, recordDates is empty and not null, and hasFirmwareStatus is false. It should also check that setting a firmware status other than UNKNOW makes hasFirmwareStatus true, and that setting it back makes it false. It should confirm that items added through getRecordDates stay on the device, and that a VideoParam2 round-trips through the video-parameter accessors. A serialize and deserialize pass of a populated camera would show that the new state survives.